The ringtone service test still points at a placeholder asset folder called "test" with a generic "tone.wav" clip. The real bundled audio now sits in a nested playlist folder, "Audio521258/playlist_6", and the clip we use is "evening_tone.wav", titled "Evening". Because of this, the notification-sound test no longer checks the assets the app actually ships. Please update the test so it sets and verifies a real bundled clip from that folder. This keeps coverage honest, including the case where the folder path contains a subdirectory.

Right now the `setSound` helper starts `SetRingtoneService` with `AUDIO_FOLDER` set to "test". The asset test then builds an `AudioItem` for "tone.wav" with the title "Tone" and compares the copied file against `app.getAssets().open("test/tone.wav")`. The clip we want to exercise lives under "Audio521258/playlist_6" as "evening_tone.wav", so the test has to move to that folder and name. That also covers a folder value containing a slash, which the service probably joins with the file name to open the asset.

I want to keep the helper's signature and just change the folder string it passes. The other option, adding a folder parameter, would touch every caller for no benefit, since all of them should use the same shipped folder. The other tests in the class that go through `setSound` will pick up the new folder too. They still need a look to confirm that whatever names they use exist there or do not depend on the asset folder.

In `setsAnAssetAsNotificationSound`, every assertion that depends on the item has to follow the new name and title. The copy should land in `DIRECTORY_NOTIFICATIONS` as "evening_tone.wav", and the asset stream should open "Audio521258/playlist_6/evening_tone.wav". The media row's `DATA` should be the copy's absolute path and its `TITLE` should be "Evening". The toast should read "evening_tone.wav is set". This shows the destination file keeps only the base name and does not include the playlist subfolder.

The rest of the test stays as it is. It still compares the bytes of the copy with the asset and checks that `IS_NOTIFICATION` is true and `IS_RINGTONE` is false. It still expects the `NOTIFICATION_SOUND` setting to point at the content URI plus "/1". I also need to confirm that "evening_tone.wav" is actually present at that path in the test assets, because otherwise opening it fails before the byte comparison runs.